The click listener behind the Add Transaction screen is cluttered with local variables that only copy fields of the activity it already holds. Each button case re-declares its own `activity` local, and the recurring-transaction branch copies the end date, the recurrence summary and the repository into throwaway locals before using them once. This makes the handler longer and harder to follow, and leaves two names for the same thing. Tidy the handler so it reads the activity's state directly. Cancel, add-category, add-subcategory and add-transaction must behave exactly as they do now.

The listener holds a `this.activity` field of type `AddTransaction`, yet every case in `onClick` opens with its own `activity` local, set to that same field, which shadows it. The cancel case even marks it `final`. Later, in the recurring branch of `add_tran_btn`, `activity.endDate` is copied into `endDate`, `activity.recurrenceSummary` into `recurrencePattern`, and `activity.repository` into `repository`. Each of those locals is read exactly once, a few lines later. None of this changes behaviour. It just adds noise and makes a reader check whether the local and the field could ever differ.

My plan is to drop the shadowing locals and let each case use the field, since `activity` then resolves to `this.activity` with the same value. I inline the three single-use locals at their point of use: `recurringTxn.endTimeStamp = activity.endDate`, `recurringTxn.refId = activity.recurrenceSummary`, and `activity.repository.recurringDao.insert(...)` inside the existing try. The alternative is to keep the locals under clearer names. That still leaves duplicate bindings, and inlining is shorter. One ordering point needs care. The locals used to capture `endDate` and `recurrenceSummary` before the `recurringTxn` field assignments, and now the read happens at the assignment itself. Those statements only write to `recurringTxn` and read from `txnObj`, so `activity`'s state cannot change in between. The `catch (Exception ignored)` around the insert stays as it is.

Dropping the `TransactionRepository` local may leave its import unused, so I should check that. A test should confirm that a recurring transaction is still saved with the same `endTimeStamp`, `refId`, `startTimeStamp`/`lastExecTime` and weekday flags. It should also confirm that cancel still finishes with a false result and a null transaction, and that both category buttons still start `AddCategory` with `intent_txn_type` set from `activity.txnType`.